The default keybindings for dash, rage and ultimate are registered as bare integers (82, 71, 72), and the test checks the same magic numbers. A reader can't tell which keys these are without a lookup. The intended keys are R, G and H. Both the registration and the test should state those keys readably.

Today ModKeybinds registers DASH_KEY, RAGE_KEY and ULTIMATE_KEY by passing the raw codes 82, 71 and 72 to the class_304 constructor, alongside class_3675.class_307.field_1668. MutationModTest asserts that KeyBindingHelper.KEYS maps to List.of(82, 71, 72). These values are the GLFW key codes for R, G and H, so behaviour is already right. The only problem is readability. Anyone changing a default key has to translate the numbers, and a typo would be hard to spot.

I'll switch to the named GLFW constants from org.lwjgl.glfw.GLFW in both places. I won't add local constants of my own, because the GLFW names are the standard vocabulary and resolve to the same ints. That means registered keycodes and saved bindings don't change. The test should keep pinning the exact order dash, rage, ultimate, now written as GLFW_KEY_R, GLFW_KEY_G, GLFW_KEY_H. The category and lang-key checks stay as they are. The test needs the GLFW import, so LWJGL probably has to be on the test classpath, which is worth confirming.